The application class compares Build.VERSION.SDK_INT against bare numbers (33, 24, 29) in several places: receiver registration, reading the current locale, and picking the photo, firmware and log directories. Bare API levels are hard to read and easy to get wrong when scanning which Android release a branch targets. I want these checks to use the platform's named version codes so each branch plainly states the release it gates on. Behaviour must stay exactly the same on every device; this is a readability cleanup only.

Today registerOwnReceiver checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Locale lookup checks >= 24 before using getLocales().get(0) and otherwise falls back to the deprecated locale field. photoPath, firpath and writeLogFile each check >= 29 before switching from a fixed path constant to a directory under getExternalFilesDir. The logic is fine, but a reader has to remember that 33 is Tiramisu, 24 is Nougat and 29 is Q. Lint also tends to flag bare literals in SDK_INT comparisons, and it pairs more naturally with @RequiresApi-style reasoning when the named constants are used.

The change is a one-for-one swap: 33 becomes Build.VERSION_CODES.TIRAMISU, 24 becomes Build.VERSION_CODES.N, and 29 becomes Build.VERSION_CODES.Q. Those constants hold exactly those values, and they are compile-time constants, so the compiled comparison is identical and runtime behaviour does not move on any device. The operator stays >= everywhere; I am not touching the bounds, the branch bodies, or the fallback paths. I considered pulling the checks into small helpers like an isAtLeastQ method, but three call sites with the same check don't justify new API surface, and the named constant already says what is meant. TIRAMISU requires compiling against SDK 33 or newer. The existing reference to Context.RECEIVER_NOT_EXPORTED probably already requires that, but it is worth a quick look at compileSdk. Other files in the project may still use raw numbers. I'm leaving them for now, though they are worth a later sweep.

No behaviour changes, so there is nothing new for a test to assert beyond what exists. If anything, a build plus a run on one pre-Q and one post-Tiramisu device confirms that the receiver still registers and the paths resolve as before.